The logging service builds its three JSON converters (for the log API, the GCP auth API and GCP storage) through types with unclear names: it makes a `v53`, assigns an `lk2` value to a bare field `c`, and calls `a()` to get the converter's Gson. Nobody reading this can tell that it means "snake_case field names", and it ties the service to names that carry no meaning. The rest of the app is moving to the standard Gson builder API. This service should do the same, so the configuration reads plainly and matches everything else. The JSON sent and received must not change.

Today `onCreate` in `LoggingService` repeats one pattern three times. It creates a `v53`, sets its field `c` to `lk2.LOWER_CASE_WITH_UNDERSCORES`, and passes `v53.a()` to `GsonConverterFactory.create`. The enum constant's name is the only clue to what happens. Judging by how it is used, `v53` works as a Gson builder, `c` holds its field naming policy, and `a()` builds the Gson. Still, the names themselves are unclear, and writing straight into a field skips any setter logic the builder might have.

The files around this one are already moving to `com.google.gson.GsonBuilder` and `FieldNamingPolicy`. `AppGsonConfigurator` calls `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. `LiveAgentLoggingService` swaps `v53` for `GsonBuilder` and uses `registerTypeAdapter` and `setDateFormat`. `NetworkModule` uses `setLenient()` and named OkHttp builder methods. So the fix here is the same swap. I construct `GsonBuilder`, set the policy with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, and build with `create()`. I use the setter and not a field assignment because the field that backs the policy is not a public contract. `lk2.LOWER_CASE_WITH_UNDERSCORES` maps one-to-one onto the named policy, so I expect the wire format to stay the same. That is the point to check.

I keep three separate builders and do not share one Gson. Sharing would save lines, but it would tie the auth, storage and logging converters together. Each API could later need its own adapters. I leave the converter order as it is, with `ScalarsConverterFactory` registered before the Gson factory. As the existing comment says, Retrofit uses the first converter that accepts a type, so String bodies must still go out as plain text. Base URLs and `HttpClientFactory.create(this)` also stay as they are. The `com.hl.symetec` imports for the queue, sender and task classes, including `rk3`, stay for now. Only `v53` and `lk2` are replaced in this file.

Two other points still need a look. First, the module that owns this service must have the Gson artifact on its compile classpath. Second, any other code that still passes or expects a `v53` for these converters would break, so I will search for remaining uses of `v53` and `lk2` in the project.

A test should pin the output. A request model with a camelCase field, run through the logging converter, should serialize to a snake_case key. Snake_case JSON from the OAuth endpoint should deserialize into the auth response model's camelCase fields. The storage API should behave the same way. A String request body should reach the wire unquoted, which confirms the scalars converter still comes first. If any existing fixture from before this change captured the serialized JSON, it should still match exactly.